The notification dialog callback still calls toast and string helpers through holders that the rest of the project no longer uses. Tapping a non-zero option should still show the "notification disabled" toast, using the same toast and string helpers as the other screens, so that this module builds and behaves like them.

Right now DialogCallback handles index 0 by turning enable off and dismissing targetDialog. For any other index it calls UiHelpers.showToast with text from ResourceUtils.getString(targetDialog.context, R.string.notification_disabled_message). The other callers in the project are moving to the top-level showToast from com.lib.common.kotlin_ext and to util.DimenUtils for strings. Once that move lands, the old UiHelpers and ResourceUtils references here leave this file out of step with them, and it probably stops compiling.

I'm only swapping the imports and the two call sites. The branching stays exactly as it is. DimenUtils.getString accepts a Context, so passing targetDialog.context keeps the same resource lookup. I could pass the Dialog itself, but staying with the context keeps the change minimal. A test should confirm that index 0 still dismisses the dialog without a toast, and that any other index shows the notification_disabled_message text.